The plastering calculator is out of step with the other calculator screens. Its input fields, spinners, unit radio group and unit-chosen flag are private and carry their own names, while the other calculators use one shared naming scheme for these and expose them. Code that works across calculators therefore cannot reach the plastering screen the same way. Its spinner also still uses the old item-selected listener instead of the one the other screens use. The plastering screen should match the others so shared code and tests can treat every calculator alike.

Right now PlasteringCalculator keeps four private EditText fields, widthInput, lengthInput, depthInput and thicknessInput, bound in onCreate to R.id.width, R.id.plaster_length, R.id.plaster_depth and R.id.plaster_thickness. spinner, spinner2, unitRadioGroup and unitChosen are private too. spinner2's item listener is SpinnerItemSelectedListener, built with the activity and a linear layout. The other calculators (TankVolume, CementConcrete, Asphalt, BrickMasonry) are moving to the names lengthEdit/lengthSubEdit, widthEdit/widthSubEdit, depthEdit/depthSubEdit and unitRadioGroup, with those fields made public, except that BrickMasonry's unitRadioGroup stays private. BrickMasonryCalculator already imports calculator.ui.SpinnerSelectionListener. Probably whatever shared code uses these screens expects those names and needs access from outside the activity, and this screen is the one left behind.

I rename the plastering fields to that scheme and drop private from them, from the two spinners, from unitRadioGroup and from unitChosen. The mapping needs care. plaster_length becomes lengthEdit and plaster_depth becomes depthEdit. The field bound to R.id.width becomes lengthSubEdit, and plaster_thickness becomes depthSubEdit. The new names don't say "width" or "thickness", and why those views are the sub-fields is unclear. What matters is that each view id stays bound to the same place in the code that reads the values, so that calculation does not change. I keep the bare findViewById for plaster_height as it is. The unit TextViews, button, result text and image views stay private, as in BrickMasonryCalculator.

I also switch spinner2 to SpinnerSelectionListener(this, linearLayout), since the other screens already use it. It still needs checking that its constructor takes the same arguments and that it treats the plastering layout the way the old listener did. Every use of the old field names further down this file, in the unit-switch handling and the calculation, has to be renamed in the same step. I also need to look for any remaining reference to SpinnerItemSelectedListener elsewhere.

A test should set values in lengthEdit, lengthSubEdit, depthEdit and depthSubEdit, pick a unit through unitRadioGroup, and check that the result text matches what the same inputs gave before. That shows the view bindings were not swapped. It should also change spinner2's selection and check that the layout reacts as before.